Two problems in XgtGear need fixing. Calling initTechDict before the technical-indicator map or list exists causes a failure, so it should work regardless of initialization order. Drawing the title also shifts the caller's rect for everything drawn after it, and the rect should stay unchanged.

Today initTechDict hands m_TechMap and m_TechList directly to XgtGearExt.initTechDict. If either field is still null at that point, the helper probably fails with a null pointer when it tries to fill them. The smallest fix is to create a HashMap<String, Short> and an ArrayList only when the field is null, and only inside initTechDict. That way an existing collection is kept, including any entries it already holds. I prefer this to moving construction into the constructor, because I haven't yet checked every path that might reach initTechDict early.

In the title drawing, rect.left += nLenOffset changes the rect object. The offset is 7 or 5 font widths, depending on isStockType. The shifted rect is probably used again for later drawing or on the next frame, so the shift builds up. I'll compute the position into a local nLeft and leave rect alone. A test should check that rect.left is the same after drawing and that the title still lands at left + offset + 5.